The metadata cache no longer agrees with the classes around it. Database properties, metadata types, column-type info and the driver now use different member names, so the cache does not compile against them and the whole metadata tree is unusable. There is also a real defect: when reading a driver's CREATE_PARAMS, the cache only recognises precision, scale and maxInline in the exact case it expects. Drivers that report "PRECISION,SCALE" get types marked as taking neither. The cache should build against the current names and detect these parameters regardless of case, so column definitions come out right.

The cache currently reaches into MetaDataProperties through supportsSchema, userNameValue, supportsUserObjects and mirrorSupported. It exposes a raw driver property through getStringProperty. When walking a scope it calls matchChild on a node's type, and the column-type map sets usesPrecision, usesScale and usesMaxInline. Its neighbours have already moved on. MetaDataProperties now declares supportsSchemas, userName and supportsMirrors, drops supportsUserObjects, and keeps supportsUsers. MetaDataType's abstract child lookup is getChildMatch. The driver already calls cache.getDriverProperty. So I rename each reference in the cache rather than adding aliases back on the other side, since the other classes have settled on their names. Column-type info probably carries lengthFlag, scaleFlag and maxInlineFlag now, but I should confirm that against ColumnTypeInfo before relying on it.

The one mapping that is not a straight rename is the user and privilege subtree. It was gated on supportsUserObjects, which no longer exists. I gate it on supportsUsers, which sits in the same properties class. I still need to check where the driver populates the properties, to be sure supportsUsers is set in the cases where supportsUserObjects used to be. If it isn't, the database-privilege and user-role nodes would quietly vanish for some databases.

In insertTo, the logic stays as it is. If the target has no schema support, the target user name becomes the schema, and if the scope still has no schema, the source schema is used. Only the field names change. The scope walk likewise keeps its behaviour: it returns null when the child match fails, returns the node when it has no children, and otherwise steps through findChild. I update the comment that names the match method so it doesn't point at a method that no longer exists.

The behavioural fix is in how the column-type map is built. The code searches CREATE_PARAMS with indexOf for "precision", "scale" and "maxInline" as written. Drivers differ in how they case this string, and an uppercase report makes every type look as if it takes no length or scale. I lowercase the string once, after the null-or-empty check, and compare against lowercase literals. That means "maxInline" has to become "maxinline", or it would never match again. The alternative would be regionMatches or a case-insensitive search for each keyword, but one lowercase pass is simpler and keeps the three checks readable. I also update the method's doc comment to say the search ignores case.

Some edge cases stay as before. A null or empty CREATE_PARAMS still leaves the flags at their defaults. A later row with the same DATA_TYPE still replaces an earlier one. The match is still a plain substring test, so any parameter text containing "scale" sets the scale flag.

A test should feed type-info rows with "PRECISION,SCALE", "precision,scale", "maxInline" and "MAXINLINE", and assert the resulting flags are 1/1/0, 1/1/0, 0/0/1 and 0/0/1. A null or empty entry should keep the defaults. For the tree, with supportsMirrors set the mirror and mirror-schedule nodes should appear, and with supportsUsers set the user, privilege and role nodes should appear. Finally, insertTo against a target without schema support should take the target's userName as the schema.